The product detail screen has two display bugs. The crossed-out original price loses the text view's other paint settings, such as anti-aliasing, so it renders poorly. On the purchase-notes tab, the empty state toggles the wrong web view, so the product description gets hidden or shown instead of the purchase notes. Both should display correctly.

When the market price is bound, `tv_mprice.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That wipes every other flag already on the paint, probably including anti-alias and subpixel flags, so the strikethrough price can look jagged next to the other text. I'll OR the strike flag into the existing flags so nothing else is dropped. This is idempotent, so binding the view again is harmless.

In the tab-switch branch that handles `intro2`, I think the purchase-notes tab, the code flips `wv_product` between GONE and VISIBLE while pairing it with `layout_empty_2`. The view that belongs with that empty layout is `wv_buy`, so both sides of the `intro2 == 0` check should toggle `wv_buy`. `wv_product` should be left to its own tab's logic, which I still need to check so it stays consistent. A test should confirm the strikethrough text keeps its other paint flags, and that with `intro2` equal to 0 the notes view is gone while the description view is untouched.